Several names in the library and download code make the code hard to follow. The DBController method that lists all playlist details is spelled getAllPlayListDetailsTorTemp, with "Tor" where "For" is meant. The query for finished library downloads is called getAllMyLibraryElements2, which says nothing about what it returns. Local variables are also misleading: a loop variable named id that actually holds a MyLibraryElement, an IntentFilter called paramIntentFilter, and similar leftovers in other classes. Callers should use the corrected, descriptive names, and the app's behaviour must stay exactly the same.

In MyLibraryFragment, two spots read badly. The receiver setup builds its filter in a local called paramIntentFilter. It is not a parameter, just a filter for "DOWNLOAD_AND_UNZIP" and "action_unzip" that goes to registerReceiver on both the Tiramisu branch and the older branch. The deletion loop iterates over deleteList with a variable named id. Each item is really a MyLibraryElement, and the loop calls getProductId() on it four times. I'll rename the locals to intentFilter and element. Nothing else in the logic moves: the order of the deleteMyLibraryElements call, the CLog line, the playlist removal, and ContentHelper.deleteContent all stay as they are.

The more substantial part is the DBController methods. getAllPlayListDetailsTorTemp becomes getAllPlayListDetailsForTemp. I'm fixing the typo rather than adding a correctly spelled wrapper, because a second name would leave two entry points doing the same query. getAllMyLibraryElements2 becomes getDownloadCompleted. It selects rows where timestamp IS NOT NULL, so the new name pairs naturally with the existing getDownloadUnCompleted, and the comment in that method that refers to its complement needs the new name too. deleteAudioFromPlayList here calls the playlist method, and MainActivity calls the completed-downloads query, so both call sites have to change together with the definitions. Other callers may exist, so I still need to search the project for both old names. A leftover call is a compile error, which makes a miss easy to catch.

While I'm at it, I'll fix the same kind of local naming in UserPreference (hash_json becomes bookIdsJson), FileDownloader (isExec becomes resultCode, and fileZip becomes tempFile, since it is the temp download path), and StoreBookFragment, where the mode parameter is really the search word and the staff-style names in search() are unclear. None of these change control flow or values. For tests, the useful checks are that deleting library items still removes the matching playlist details, and that the start tab in MainActivity still depends on whether getDownloadCompleted returns any rows.